Several activities use unclear local names. One is the single-letter `i` that holds the clicked view's id in `onClick`. The login screen's click handler is one of them, which makes the branching hard to read. Give these variables descriptive names so the handlers read plainly, and leave the click behaviour exactly as it is.

In the login activity's `onClick`, `view.getId()` goes into a local called `i`. That value is then compared against the ids of `binding.languagearea`, `binding.currencyarea` and `binding.nextBtn` to pick a branch. A reader meeting `i` at the comparison has to scroll back up to learn it is a view id, and the name also looks like a loop counter. I'm renaming it to `id`. It stays an `int` local, and the comparisons, the disabling of the language and currency areas, the picker calls and `enableButtonsDelayed` all stay as they are. I'm doing the same cleanup in the other activities with the same pattern, such as ride history detail and order tracking, so the handlers read alike.

This is purely a rename. The only thing to check is that `id` doesn't shadow a field or get used later in the method with a different meaning. That still needs a look through the rest of the method beyond the lines I'm touching. No new test is needed. Existing click behaviour should be unchanged, and a compile confirms that every use was renamed.